The counter for how many times we wait and retry for a view to get its size is named `progressOffset` on ViewUtil. That name suggests a progress bar offset, not a retry count, which misleads anyone reading or changing the sizing retry logic. Give it a name that matches what it counts, and change nothing else.

In AwaitSizeRunnable, when the view has no usable size yet, the code increments `owner.progressOffset`. If the count is still below 25, it posts a RetryRunnable after 1000 ms, so the wait gives up after about 25 seconds. The counter is a field on ViewUtil, initialised to 0. ViewUtil also resets it to 0 in the code path that begins with checking `group != null`. So it is a retry count shared across waits and reset only by the owner, and the existing comment says so. Its name has nothing to do with progress, so I'm renaming it to `sizeRetries`.

This is a pure rename. I have to update the field declaration in ViewUtil, the reset there, the increment and the `< 25` bound in AwaitSizeRunnable, and the comment that names the field. Any other users of `progressOffset` in the project probably need the same update, which I'll confirm with a search. The limit, the delay and the reset points all stay the same. Tests only need to keep passing; if one exists, it should confirm retries stop after the same count.